The header view no longer builds against the current shop manager, which exposes its host callback as a Kotlin property rather than a getter Kotlin code can call by name. The header needs to compile again, with the same behaviour for reading the callback and for deciding whether to hide the VIP button.

HeaderView reads the host ShopCallback in two places. One is the lazy shopCallback field. The other is the international-app branch that hides vipButton unless haveSubscribe() is true, with a missing callback treated as not subscribed. Both call ShopManager.getCallback(). ShopManager is probably a Kotlin object now: Java callers reach it through INSTANCE.getCallback(), and the callback is a property. Kotlin callers must then use ShopManager.callback, since the generated getter cannot be called by name from Kotlin.

The fix is to switch both call sites to the property access and keep the logic as it is. The null-safe call with an elvis default of false stays, so an international app with no callback still hides the VIP button. Other Kotlin views such as GoodsItemView and GoodsNavigationItemView need the same switch. A test should check three cases for the international app: the VIP button is hidden when there is no callback, hidden when the callback reports no subscription, and left visible when it reports one.